Several screens reached from a reservation have no Robolectric coverage: car details with its manual, parking and fee links, paying an unpaid bill from its link, and changing the payment card on the reservation sheet. We want tests for these flows. They should reuse the existing reservation test setup, such as opening the reservation screen for a spot's car or leaving the user with an unpaid return, rather than duplicating it.

ReservationActivityTest already has the setup these new tests need. The HOUR constant, car(index) returns a spot-1 car as Home lists it, open(...) starts ReservationActivity with its enter transition finished, and oweForAReturn(rule) leaves an 1,800 won bill unpaid after a declined return charge. All four are package-private. A card-picker test in the same reservation package can call them as they are. A car-details test in the control.car package and an unpaid-payment test in the reservation.unpaid package cannot. Copying open() and oweForAReturn() into each of those tests would spread fragile setup across files, with its rounding to ten minutes, booking through ApiClient and the card-limit decline. That copy would drift over time.

The smallest fix is to make these four members public. Moving them into a shared helper under the testing package would be tidier, but it is a larger change and would break the same-package callers. I am leaving openSheet and confirm package-private, because their only new caller is in the same package. The new tests should pin down the following. The reservation sheet shows card 0003 first, and picking the third card switches it to 0001, so the checkout is charged to card 101. The car details buttons start intents carrying the expected url or html. Paying the 1,800 won bill clears it and closes the screen.